The show-seat screens log through `com.weltavan.module.utils.LogUtils`, but that utility now has to be referenced as `LLogUtils`. The seat activity and its fragments need to move to it so they keep compiling and keep writing their "ShowSeat" verbose traces.

Today `TicketSeekSeatFragment` imports `com.weltavan.module.utils.LogUtils` and calls `LogUtils.INSTANCE.v` in `onCreateView` to trace "ShowSeat TicketSeekSeatFragment onCreateView". The logging utility in that package is now meant to be referenced as `LLogUtils`. That is probably a rename that avoids a clash with another `LogUtils`, though I'd confirm the reason. It still exposes an `INSTANCE` singleton with a `v(String)` method. So I'm only changing the import and the call site, not adding a local wrapper or alias. The message strings stay the same, so log filters on "ShowSeat" keep working.

The same swap has to happen in `ShowSeatActivity`, `ShowSeatBuyFragment` and `SelectSeatBuyFragment`. I'll also search the module for any other import of the old name, since one missed reference breaks the build. There's no behaviour to unit-test beyond a clean compile. A quick run should still show the verbose lines when the seat screens open.